The order-module app tests open an app driver in every test but never close it, so state probably carries over from one test to the next. Each click is also followed by a hand-picked wait, and every test repeats an extra third argument to `home`. Each test should clean up after itself and settle the app the same way.

Right now `anIncompleteProfileIsAskedForAndOpensTheProfileForm` builds its driver as a local through `home(StandInServer.STUDENT_NOT_SELECTED, "李娜", "101")`. No teardown exists, only `fresh()`, which resets `StandInServer`, and a `@BeforeClass` method that starts it. Nothing closes the driver, so whatever it holds outlives the test. I am moving the driver into an `app` field and adding an `@After` that closes it when it is non-null. The null check covers a test that fails before `home` returns. I prefer this over a try/finally in each test because the same pattern goes into MyOrderTest, CourseCentreTest and PayTest, and one teardown per class is harder to forget.

The third argument to `home` is going away in the shared `OrderApp` helper. That helper probably now derives the value from the student, so every call site drops it. Separately, `click(app, text)` replaces `app.click(...).run(n)` with its 500/1000/1500 ms guesses. I am importing `click` here too so later taps in this class use the shared settling. Tests should still show the profile prompt and no `courseware/listCourseware` request, and should still pass when run in any order.